The avatar server address is read once, when the gravatar cache class first loads, so changing the `avatar.serverUrl` setting later in the same session has no effect. Avatars should come from whatever server that setting names at the moment each avatar is requested. This matters for tests that point it at a local stub server.

Today `GravatarCache` holds the URL pattern in a static final field filled from `Settings.getString("avatar.serverUrl", …)` during class initialization. Whichever code touches the class first fixes the value for the life of the JVM. If one test sets the property to its own stub server, or never sets it, every later test is stuck with that value. The fallback is the gravatar pattern with `{0}` for the hex digest and `{1}` for the icon size.

I'll keep only that default string as a constant. The setting gets read inside the URL-building method, right before `MessageFormat.format`, so each request sees the current value. A lookup per request is cheap next to a network fetch, so caching isn't worth it. The format failure path stays as it is. The tests that set `avatar.serverUrl` now also have to clear it in a `finally` block, so the value doesn't leak into other tests. A test should show that requests reach a server whose address was set after the cache class already existed.